On the photo search screen, after the camera permission prompt, the app opens the camera search screen and closes the current screen even when the user denies the permission or the request is cancelled. It should only go ahead when every requested permission is actually granted.

Right now onRequestPermissionsResult in PhotoSearchActy only checks that requestCode is 100. It then starts CameraSearchActy and calls finish(), and it never looks at grantResults. So a denial, or an interrupted request that comes back with an empty results array, still sends the user to the camera screen without permission. That camera screen will probably fail or crash. The current screen is closed too, so the user has nothing to return to.

The fix is to guard before the navigation. If grantResults is empty, I return. If any entry is not PackageManager.PERMISSION_GRANTED, I also return. I loop over every entry rather than reading only index 0, because the request may ask for more than one permission; the Manifest import suggests that, though I still need to check the request site. On denial the user simply stays on the photo search screen. Tests should cover three cases: all permissions granted opens CameraSearchActy and finishes, any one denied stays put, and empty results stays put.